The calendar code still refers to an older layout of the project. It imports CycleCalculator from the cycle package and FeatureFlag from the feature package, it gets the container through AppContainer.Companion.get(), and it calls the calculator and info DAO by method names that have since changed. The calendar model and the classes around it should compile against the current package locations and method names. The calendar should keep building each day's state as it does today: cycle day, intimacy marks, recorded and predicted periods, and fertile windows. This matters because the calendar screen is broken until the references line up.

Today CalendarModel takes its four repositories from AppContainer.Companion.get(): getMenstruationDao, getNoteDao, getTrackerDao and getInfoDao. It then fills a TreeMap of DayState over a date window. For each date it asks CycleCalculator.calculateCycleDay for the cycle day. It loads intimacy entries through InfoDao.findByTypes$default, but only when the INTIMACY feature is enabled. It pulls predicted periods with findMenstruations and fertile ranges with findFertileRanges. All of those names now point at things that moved or were renamed. CycleCalculator lives under app.cycle, FeatureFlag under app.model, the container accessor is getInstance(), and the calculator and DAO methods have new names.

The fix is to repoint each reference rather than add shims or aliases in the old packages. The sibling classes DayMenuDialog, CycleCalendarFragment and NoteEditFragment are being moved to the same names in the same pass. Keeping old aliases would leave two paths to the same code and hide places that were missed. Keeping the model on the old accessor while its callers move would leave the project split between two naming schemes.

The mapping is one-to-one. calculateCycleDay becomes calculateCycleDayNumber, findMenstruations becomes getPeriodsBetween, findFertileRanges becomes getFertileWindows, and findByTypes$default becomes queryFiltered$default. I have to keep the argument list of the defaulted info query exactly as it is. The comment says mask 50 means the second, fifth and sixth arguments take their defaults. That only holds if queryFiltered keeps the same parameter order as findByTypes did, so I still need to check its signature. A shift there would quietly swap which arguments are defaulted. The same care applies to the return types. getPeriodsBetween should still return a list of Menstruation with getFromDate and getToDate. getFertileWindows should still return pairs of LocalDate.

The loop bounds stay as they are: isBefore(getMaxDate()) in the cycle-day pass, and !isAfter(getToDate()) when walking a period. The early return when intimacy is disabled also stays. Other places that still use the old names, such as the dialog and fragment code, have to change together. Those are the listener and string-resource references and the dialog builder calls.

A test should build a CalendarModel over a known range with seeded periods and intimacy entries, then check the resulting DayState values: cycle day numbers, predicted-period flags and fertile ranges. It should also confirm that intimacy marks are skipped when the feature flag is off. Most important, it should check that the info query still filters by the min and max dates, which guards against the positional-default risk.